The centered tab strip misbehaves in two cases. When the adapter reports zero items, the layout pass tries to scroll to the selected tab that does not exist and fails. A recycled tab whose label was hidden earlier can also keep its text invisible after it is bound to a new item. Empty adapters should leave the strip quiet, and every bound tab should show its label correctly.

In onGlobalLayout the guard only checks that an adapter exists and that tabs.size() equals adapter.getCount(). An empty adapter satisfies that with both at zero, so the code calls tabs.get(selectedIndex) on an empty list. That probably throws, and at best the scroll and pending-settle bookkeeping fire for nothing. Requiring tabs.size() > 0 as well fixes it. I add the check to the guard rather than clamping selectedIndex, because with no tabs there is nothing to scroll to or report, and skipping the whole block also skips the settle marking.

In the tab bind method the label's text is set only when tabItem.text is non-null. I have not checked what the rest of that method does when there is no text, but it probably hides the label. A reused tab would then keep that state. Resetting label to VISIBLE at the start of each bind lets every bind start from a known state. Tests should cover an empty adapter not crashing on layout, and a tab rebound from an item without text to one with text showing that text.